Tapping a search result opens the wrong recipes. Its content_id filter matches every id that contains the tapped one, so tapping 2 also pulls in 12. Typed searches with brackets or other symbols, like "ayam (", fail or misbehave. The tapped result should open only its own recipe, and searches should match the words exactly as typed.

Right now the search page builds its JsonPath filter by splicing the raw query into /.*query.*/i. Any regex metacharacter the user types is therefore read as pattern syntax. An unbalanced "(" probably breaks the regex. The click handler adds "@.content_id =~ /.*id.*/i" to StaticData.query, so id 2 matches 12 and 20 too. That entry also stays in the list after the opened page closes. On the search side I escape every character that is not a letter, digit or space, so "/" and brackets match literally. I prefer that to a quote block, because the pattern sits inside /.../ and a "/" could close it. The id filter becomes an anchored "/id/i", and I pass a "query" extra so MenuPage knows to drop that entry when it closes. I still need to check MenuPage for that.

In the test I pin the exact string the click adds, "@.content_id =~ /2/i". I also add a bracketed query, "ayam (". Brackets included, it should match nothing: the error text stays visible and the container stays empty, rather than a crash or stray hits. Because onNewIntent then clears the container and shows txtError again, a second search in the same activity starts clean. Without that, the empty-container assertion would still pass, since "durian" left no earlier results.